The read timeout constant in the HTTP request classes is misspelled as READWIRTE_TIMEOUT. Inside the header-lookup method of the anonymous response, a local named res shadows the response's own res field. Both make the code harder to read and search, and the shadowing invites mistakes. Rename them to clear names without changing any timeouts, header lookup results or request behaviour.

In HttpUrlRequest the private constant READWIRTE_TIMEOUT (20000) is the default passed to getSetup("ReadTimeout", ...) when the connection is opened. The anonymous response class also has a field called res holding the InputStream. Its parameter(name, def) method declares a local final String res for the header value, which hides that field inside the method. The code behaves correctly, but a reader has to notice that res means two different things. I'll rename the constant to READ_WRITE_TIMEOUT and the local to value. Renaming the local rather than the field is the smaller step, because the field is probably used elsewhere in the class. The method's logic stays the same: return def when getHeaderField gives null, otherwise return the value.

OKUrlRequest has the same misspelled constant and the same shadowing local in its parameter method. I'll rename both there too, including the comment that names the constant next to Sync.run(...).waitFor. Since the constants are private, nothing outside these classes should break. A project-wide search for the old spelling still needs doing. Tests should confirm that the default read timeout stays at 20000 and that a missing header still returns the default.